In PublishPWActivity, the three HTTP callbacks (image upload, publishing a pinwan, and fetching the pinwan coin info) each cast the response into a throwaway local variable before passing it on. Tidy this so the callbacks are shorter and easier to read, with no change in behaviour.

Each of the three subscriptions, to ImageModel().getImages(paths), CommonModel's addpinwan(params) and pinwanCoin(), passes an anonymous HttpObserver(false) whose _onNext(Object res) casts res to HttpResult, stores it in a local named httpResult, and then calls handleResult with it. The local is used only once and carries no meaning beyond the cast. So I fold the cast straight into the call as handleResult((HttpResult) res). I considered giving the observers a typed generic parameter to drop the cast altogether. That would mean changing HttpObserver and other code that uses it, which is a bigger change than this cleanup needs.

Behaviour stays the same. The cast still runs before handleResult is called, and a ClassCastException on an unexpected type is thrown at the same point as before. The handleResult bodies and the false argument to HttpObserver are untouched, so no other code has to change. No new test is needed beyond checking that upload, publish and coin loading still reach handleResult with the response.